In the import button's click handler, the local variable holding the activity's name field is called `editText`. That says nothing about what it holds. It should be named after the name field so the handler is easy to follow. The rename is cosmetic, and the import behaviour must stay exactly the same.

The click handler in ImportButtonClickListener first disables the import button so a second tap cannot start a second import. It then copies `this$0.nameField` into a local named `editText` and, if that is null, throws the uninitialized-property error with "etName". Otherwise it reads the text into `name` and builds an ImportTaskFragment whose bundle carries "import.task.type" and the activity's importMode. The local's name describes the widget type, not the field, so readers have to look back to see which field it is. The same kind of generic naming appears in the analyze task, the type-checked listener and the coordinate parsing code, and those should probably be renamed the same way.

I'll rename the local to `nameField` to match the field it mirrors. I'll keep the null check and the "etName" message as they are, since that string is the property name the error reports, not a variable name. Nothing else in this handler changes. A test should check three things: the button is disabled before the fragment is created, the fragment's arguments still carry type 2 and the current importMode, and the name passed along is the field's text.